When the file explorer opens with saved WebDAV settings, the settings panel is hidden only when a bare connection check passes. It should instead be hidden once the saved settings actually yield a listing of the remote directory. That way the user lands on their files, not an empty view.

Right now, the fragment starts a GlobalScope.launch that calls vm.tryConnect(). If it returns true, the code switches to Dispatchers.Main and sets webBinding.settingsLayout to GONE. Passing a connection test does not mean the remote directory has been loaded, so the panel can disappear while the browser has nothing to show. The view model also exposes listWebDir, which returns a boolean too. I'll call that in place of tryConnect, so one call both proves the settings work and fills the listing. I'm probably not keeping tryConnect and then listing separately, since that would mean an extra round trip.

The coroutine still runs on Dispatchers.Default, and the visibility change still happens on Main. The comment needs to name listWebDir instead of tryConnect. I should check that listWebDir catches its own failures and returns false rather than throwing, and that whatever it updates is safe to touch off the main thread. A test should confirm the panel stays visible when listing fails and hides when it succeeds.